MD5 hashing is scattered: the fusion cache client, the URL key helper and the membership parameter builder all hash through the hybrid module's own utility. We want every caller on one shared, predictable MD5 helper so hashes are consistent and callers stop reaching into that module.

Today FusionCacheClient names each cached file under the "fusion_cache" folder in the cache dir with MD5Util.md5(url). The Kotlin getMD5Key does the same but adds ?: "", which suggests the old helper's result is probably nullable, and MembershipParamUtils imports MD5Util from the hybrid module just to sign a parameter. I want one small helper, MD5.toMD5, that always returns lower-case hex of the UTF-8 bytes and throws IllegalStateException if the algorithm is missing. Wrapping a nullable helper would leave every caller guarding against null, so I replace the old helper outright.

The cache name is persistent, so I still need to check whether MD5Util used the same charset and casing. If not, existing cached files will miss once and be fetched again. The Elvis fallback becomes unneeded, and the .lowercase() in the membership code stays harmless. Any remaining MD5Util callers still need a look. A test should confirm that toMD5 gives the known 32-character lower-case digest and that the cache file name equals that digest.